When a location's home changes and it resolves to a different id, the Location object stops following edits to the newly resolved LocationInfo. It also keeps reacting to the old one. Changes to the current info should propagate, and stale info should be ignored.

In the home-change path, Location resolves myLocationId again and returns early if the result equals myResolvedId. Otherwise it stores the new resolved id and throws if LocationInfoCollection has no info for it. It then triggers weather.onLocationSwitch(), weather.apply() and requestDelta(). The subscription to the resolved info's onChange is never moved, so the listener onResolvedInfoChange probably stays on the info it was first attached to. As a result, edits to the new info are missed and edits to the old one still reach this Location.

Before overwriting myResolvedId, I detach onResolvedInfoChange from the old info, null-checking it because the old id may no longer have info. I attach the listener only after the existing null check on the new info, so the throw behaves as before. A test should switch home, then modify the old and the new info, and assert that only the new info's change reaches this Location. The initial subscription and any disposal probably use the same listener instance; that still needs a look.